The boards test covers switching from grid to list view and opening search. It never checks that tapping a board in list view opens that board. We want coverage confirming that a tap in list layout launches the board screen for the tapped board, so regressions after a layout change are caught.

Right now the test toggles the home screen out of grid mode. It asserts that the KEY_IS_GRID_VIEW preference is false and that the RecyclerView's layout manager is no longer a GridLayoutManager. Then it clicks viewSearch and checks that SearchActivity starts. Nothing checks that items still respond to clicks once the adapter is rebound under the new layout manager. A broken click listener after the switch would slip through.

I'll add the check between the layout assertions and the search click. After a layout manager swap the view holders may not be bound yet, so I wait until findViewHolderForAdapterPosition(1) returns non-null before calling performClick on its itemView. Then I read the next started activity from the shadow of the hosting activity. The test should pin down two things: the component is BoardActivity, and EXTRA_BOARD_ID equals boards.last().id. That ties adapter position 1 to the last board in the fixture list, so the ordering assumption probably needs a look against how the adapter sorts. Consuming nextStartedActivity here keeps the later search assertion reading the correct intent.